In Utility, md5 and hashPassword each carry their own copy of the loop that digests a string's UTF-8 bytes and renders the result as lower-case hex. The two copies can drift apart. One shared path is wanted, with the output of both methods unchanged.

Right now md5 runs the MD5 digest over text.getBytes("UTF-8") and builds the hex string with a StringBuilder and String.format("%02x", b & 0xff). hashPassword does the same thing with SHA-256 on userId + ":" + password, and it wraps any exception in an IllegalStateException. Apart from the input and the error handling, the only real difference between the two is the algorithm name. So I'll pull the loop into one private static helper that takes the algorithm and the text, and have both public methods call it. Making md5 call hashPassword's logic, or the other way round, doesn't fit, because their error handling differs. md5 still throws Exception, and hashPassword still wraps.

Output has to stay byte-for-byte identical. That means the same UTF-8 encoding, the same two-digit lower-case hex, and the same colon separator in hashPassword's input. A test should pin the md5 and hashPassword results for known inputs so any drift shows up.